The `NodeLike` operations for accepting and deleting annotation are named `addChangeListener` and `removeChangeListener`. They register no listener. They record an undoable "Accept" or "Delete" on the edit session. On `FrameNode`, `accept` has a different meaning: it accepts the frame together with all of its elements. Callers in the selection UI, in the frame editor and in the tests are easy to misread, and the names do not match what the menus say. The operations should carry names that match their behaviour, and nothing they do should change.

At the moment `NodeLike` declares `addChangeListener(EditSession)` and `removeChangeListener(EditSession)`. `GraphNode`, `Edge` and `FrameElement` implement them as compound or single undoable edits named "Accept Node", "Accept", "Accept Edge", "Delete Node", "Delete Edge" and "Delete Element". `FrameNode` overrides the delete method as "Delete Frame". It also offers its own `accept(EditSession)`, which wraps the frame's accept and each element's accept in one "Accept Frame" compound. In SentenceSelection, `acceptAll`, `accept(NodeLike)` and `removeAll` call the listener-named methods. Case 1124 and `acceptFrame` call `FrameNode.accept`.

I am renaming the interface methods to `accept` and `delete`. That name collides with the existing frame-wide `FrameNode.accept`, so that method becomes `acceptWithElements`. That keeps the single-object accept and the accept-frame-plus-elements operation clearly apart. Overloading them would be a trap, because `FrameNode` is itself a `GraphNode` and `frame.accept(e)` would then silently mean only the frame. The rename has to be done in this order. Inside the new `acceptWithElements`, `this.accept(e)` must resolve to the inherited `GraphNode` method, not recurse into itself.

The other callers need the same update. That means FrameEditor's two cleanup calls, FrameNode's own loop over `edges2` that deletes elements, and EditSessionTest. Other implementors or callers of the two `NodeLike` methods elsewhere in the project probably exist and still need a search. The existing tests already pin down what matters. The frame-wide accept still reports an undo name ending in " Accept Frame" and undoes in one step. Every accept apart from the edge's, and every delete, round-trips through undo and redo back to the same XML. An edge's kind goes from 1 to 0 on accept and back to 1 on undo.